The helper classes around the message posting screen show dialogs and start picture activities using bare numbers like 2, 3, 4 and 5, or 0 and 1. These silently duplicate the activity's own identifiers. The helpers should refer to the activity's named identifiers so the two cannot drift apart.

MessagePostageActivity defines CAMERA_PICTURE_IDENTIFIER, GALLERY_PICTURE_IDENTIFIER and the four dialog IDs as private constants. Because of that, the package-level helpers SubmitCallback, PictureSourceListener, AttachmentClickListener and SubmitClickListener cannot see them. They hard-code the same values instead: showDialog(3) for progress, 4 for success, 5 for error, 2 for the picture-source chooser, and request codes 0 and 1. If anyone renumbers a constant in the activity, the helpers still compile and quietly open the wrong dialog or miss the onActivityResult match.

I'll drop `private` to package-private rather than making them public. The helpers are probably all in the same package, and the activity seems to favour package access already, since fields like attachmentFile are unqualified. ATTACHMENT_PICTURE_FILE_PATH_KEY stays private because nothing outside uses it. Each helper call site then switches to MessagePostageActivity.X. While I'm in SubmitClickListener, I'll rename the local `c` to `callback`.

The values do not change, so behaviour should be identical. A check would confirm that the progress, success and error dialogs and both picture flows still fire as before.